The location-type checks and a few small value types read awkwardly. Whether a type is predefined or a device location, and its analytics name, are exposed as function calls even though they are plain, side-effect-free facts about the type. The upsert response's `result` and `existingLocation` fields don't say what they mean: whether the upsert happened, and which stored entry was involved. The queued persistence operation's `onExecute` parameter is also vaguely named. I want these exposed as clearly named properties and parameters, with every caller updated and no change in behaviour.

Today this repository asks `locationType.isPreDefined()` in two places. One is in the upsert path, to keep predefined types unique. The other is in `getLocationWithNewType`, which keeps predefined types as given and turns every other type into the general type. It queues persistence work through `ConcurrentQueueOperation(onExecute = …)` both when clearing and when saving the list. It reports upsert outcomes with `UpsertResponse(result = …, existingLocation = …)`. None of this is wrong. The calls are simple answers about the type dressed up as functions. `result` says nothing about being a boolean "was it upserted", and `existingLocation` reads oddly in the branches where the entry it points to has just been updated.

I am turning the type queries into properties, and renaming the response fields to `wasUpserted` and `oldLocation` and the queue parameter to `operation`. I could add properties next to the existing functions and deprecate the old ones. That would leave two spellings of the same check across the code, so I prefer a clean rename and fixing every call site now.

Outside this file, the callers need the same update. The shortcut label builder uses `isPreDefined` and `isDeviceLocation`. `Location.getLocationTypeAnalyticsName` reads `analyticsName`. The device-location use case and the forecast-tracker alert guard read `isDeviceLocation`. Other users of `UpsertResponse` and `ConcurrentQueueOperation` elsewhere probably need a look too.

The behaviour here has to stay identical in every branch:
- When types differ, the upsert returns false with the blocking location.
- With a forced reposition, it returns whether `saveLocation` succeeded, plus the entry at the matched index.
- Otherwise it updates in place and returns true.
- Clearing still removes the persisted key.
- Saving still writes the encoded list.

Tests should pin these upsert outcomes through the renamed fields, and check that predefined versus general typing is unchanged.